IntValElement, like its sibling element classes, still reads XML through the old reader calls: hasNext, atEndOfElement, nodeType, skipElement and the getAttribute* accessors. The reader is moving to a cursor-style API where one set of name and value accessors serves both elements and attributes. The element classes need to follow so they build against it and keep parsing IntVal content exactly as before.

Today the child loop advances with hasNext, checks nodeType for start (1) and end (15) elements, calls skipElement on every unknown child, and uses atEndOfElement to decide whether the node that skipElement left current should be examined without another advance. The attribute loop walks moveToNextAttribute and uses getAttributeName to skip "xmlns", getAttributeLocalName for the attrNames lookup, and getAttributeValue for IntConverter.parse. The reader this code targets exposes read, isEof, getNodeType, skip, and plain getName/getLocalName/getValue that apply to whichever node or attribute is current. So the change is a mechanical rename, done the same way here as in LongValElement, CustomMarkFollowsElement and RFontsElement, rather than an adapter over the old names.

The one place that is not a pure rename is the loop guard. After a skip it now re-examines the current node unless isEof is true, where before the test was atEndOfElement. That is only correct if skip leaves the reader on the node after the skipped subtree, as XmlReader.Skip does. I still need to confirm this against the reader. The comment above the loop still talks about hasNext and the end of an element, so it needs rewording. Tests should cover several things: unknown children are skipped, including two in a row; the loop stops at the end element named parentName; xmlns attributes are ignored; and the value attribute parses through IntConverter in both lookup paths.